When the asynchronous database table setup in SubscriberImpl fails with a ParameterError or an AuthorityError, nothing is logged and the failure goes unnoticed. Because the call always returns an empty string, the log is the only trace. Every failure of that background setup should show up there.

The asynchronous path of the table setup hands setupDbTablesInt(tenants) to a single-thread executor through CompletableFuture.supplyAsync and always returns "". Of the three checked exceptions the task can throw, only InternalError reaches the logger. ParameterError and AuthorityError are caught into variables named ignore and dropped, and the comment above the call says as much. So a bad tenant parameter or a missing authority leaves the tables unset with no message at all, and the caller has no other way to learn of it.

I'll fold the three catches into one multi-catch that logs through the same "Could not init DB asynchronously" message with the error's getMessage(). That keeps fire-and-forget behaviour and the empty return. I won't rethrow or complete the future exceptionally, because nobody reads that future. The comment has to change so it no longer says the errors are dropped. A test should check that a ParameterError or AuthorityError raised in the task is logged, if the logger can be observed in tests.